The Robolectric UI tests press buttons, list rows and dialog controls by calling performClick() on the view straight away. That fires the click listener even if the view is hidden, disabled, zero-sized, covered or scrolled out of sight, and it sets checkboxes and radio buttons by code. So a test can pass while a real user could never reach that control. Taps in these tests, the remote-mode tests among them, should act the way a finger does and reach the control only when a user could. Then a layout or visibility regression fails the suite and does not slip through.

In the remote-mode test, every press is a direct performClick(). The tap(id) helper finds the view on the main activity and clicks it. The live-view tests click btnOk or btnCancel on the preview. The walkthrough test clicks proceedBtn twice, once for terms and once for privacy. The review-prompt test clicks btnOk on the latest ShadowDialog. None of these checks that the view is shown, enabled, laid out with a real size, or on screen. They only check that a listener exists.

That is the gap I want to close. performClick() skips the whole touch path. A button behind another view, one given a zero width by a broken layout, or one gone because of a visibility bug still "works" under test. The sibling tests have the same weakness. In one place the settings tests set a RadioButton's isChecked directly, and the gallery test sets a CheckBox's isChecked directly. The sound-photo test just calls performClick() on a list row.

I want the test support object AppHost to own one tap routine that acts like a user's finger. AppHost already holds idleUntil for these tests. Because every suite calls the same routine, it can check that the view is really reachable and then deliver the press the way a user's touch would. I could fix each call site by hand with isShown and isEnabled assertions, but that repeats logic in dozens of places and still skips the touch path. Keeping it in AppHost makes the rule the same everywhere. For controls far down a scrolling settings screen, a matching scrolledTo helper brings the view into reach first, because a user would scroll before tapping.

The edge cases show up in the other suites, so they probably need care here too. Dialog views live in their own window, so the tap has to work against the dialog's decor view and not only the activity's. RecyclerView rows must have a real layout, not a hand-made measure and layout call. The gallery test now waits until its first row exists. Drawing-dependent checks may need GraphicsMode NATIVE, as the sound-photo test adds. Some taps may queue work, so an extra looper idle after a tap can be needed where the code used to act at once. Here tap(id) already idles afterwards, and the other call sites go on to idleUntil or an explicit idle. In this file the change only swaps each performClick() for AppHost.tap. Whether the View import is still needed elsewhere here is something I should check.

The tests should show that each press in remote mode still leads to the same result through a real tap. OK prints and counts toward the review. Analytics logs the print event. The thirtieth print asks Play for the review, and cancel resumes the live view. If a control stops being reachable, the test should now fail at the tap, not pass quietly.